When a public account picture upload gets a response that carries no picture, the screen still shows "照片更新成功" and goes on as if the picture changed. It should instead tell the user the update failed, and the screen should not report success to its caller.

Right now the upload's onResponse casts the response to BaseEntityResponse and stores its object in mUploadPicEntity. It then shows the success toast and posts a runnable that reads the entity's URL. If the object is null, the user is told the photo updated when it did not. The posted runnable then probably dereferences null. Per the field comment, mResultCode becomes RESULT_OK once a picture upload gets a response, and that is probably done in the code that follows. So cancel() would hand the caller data for an upload that never produced a picture.

The smallest fix is to check the entity straight after the cast. If it is null, show "照片更新失败" and return before the success toast, the posted runnable and whatever sets the result. That keeps mResultCode at its current value, and the field comment needs to say that RESULT_OK now requires a returned picture. I am not checking the URL inside the entity, only the entity itself. A test should cover a response with a null object: it should get the failure toast, no success toast, and no RESULT_OK.